The log dispatcher cannot send logs through the SDK's own networking layer. It still depends on a separate logs API and call handler that are not part of the shared network setup. Logs should go through the same Retrofit client, with its common request parameters, as stories and moments.

BlazeNetwork builds one Retrofit instance and exposes per-feature services as lazily created properties: storiesApi and momentsApi are each produced with retrofit.create. The dispatcher's sendLog currently calls LogsApi.sendLogs wrapped in ApiCallHandler.safeApiCall, and matches on ApiSuccess, ApiError and UnreportableError. None of these belong to the shared network object. I want a logger service exposed the same way, as an internal lazy property backed by the BlazeLoggerApi interface. That way it gets the common interceptor and is only created on first use. Building a second client or calling Retrofit directly from the dispatcher would duplicate that configuration.

In the dispatcher, sendLog will call BlazeNetwork.loggerApi.sendLogs. It then checks ApiResponse.Success and ApiResponse.Error, and stores the log locally on error. The BlazeLoggerApi interface probably needs to return ApiResponse for that check to hold, so I still need to confirm its signature and its call adapter. A test should check that a failed send calls storeLocally with the log and true.